When the main screen starts with the pager already set to the activity feed tab, the feed fragment is asked to scroll its last-transactions list before it has created its view. That call crashes. The feed should instead load normally once its view exists.

Right now moveLastTransactionsSmoothly calls requireView() outside the posted block. It looks up the last-transactions RecyclerView and posts the scroll to it. The try block only guards the work inside the post. So if the fragment is shown as the pager's current page before onCreateView has run, requireView() throws on the calling thread and nothing catches it. That is the case when setCurrentItem selects the feed tab ahead of the activity starting. The fix is to treat a missing view as "nothing to scroll" by using view?.findViewById(...)?.post. That also covers a missing RecyclerView. I'd rather not add an isAdded or lifecycle check, because the null view is exactly the state that matters and the null-safe call says so directly.

The function's doc comment needs one more sentence about the no-view case. A test should build MainActivity and set the main pager to the feed page (index 3) before start and resume. It should then check that the top-earners-today list still fills once the view exists.